The header-sync scroll listener in PrinterComparisonActivity computes the scroll delta for the header, then recomputes the same value through a direction-dependent conditional. That duplication is confusing to read. The listener should keep exactly its current header-scrolling behaviour, without the redundant logic.

Inside the listener, while horizontalScroll is actively scrolling, I read the header's offset from listHeader.computeHorizontalScrollOffset() and set scrollX to l minus that offset. The conditional that follows only ever assigns that same value again. When scrolling forward with a positive gap, it assigns l - lastHeaderScroll. When scrolling backward with a non-negative gap, it assigns -(lastHeaderScroll - l), which is algebraically identical. In every other case it leaves scrollX as it already was. So every path ends with the same scrollX, and the branch does nothing. It also gives the impression that direction matters, which the comment above the listener already contradicts with its 300/250 and 200/250 examples.

I'm removing the conditional and keeping the single subtraction. With it gone, the old-position argument is unused, so I'm renaming it to an underscore instead of changing the listener's signature. Everything after the subtraction stays as it is, including the assignment of scrollX back into lastHeaderScroll. A test should check that scrolling forward and backward moves the header by exactly l minus its current offset. That covers zero gaps and the case where l is below the header offset while scrolling forward.